The global remote config object is created first and only gets its Firebase-backed config handler several steps later in `init`. Until then it has no handler, so it can be observed half-set-up. The object should be fully configured, with its handler, from the moment it is created.

Right now `GlobalRemoteConfig.init` assigns `mRemoteConfigInstance = new RemoteConfig()` and only later calls `setConfigHandler(new FirebaseConfigHandler())`, after building the Firebase settings and working out `cacheExpiration`. Between those two points the static instance exists with no handler. Anything that reads it in that window, or an exception thrown in the setup code between them, would leave a `RemoteConfig` without a handler. I want to pass the handler into the constructor so the instance is complete as soon as it is assigned.

This only works if `RemoteConfig` has a constructor that takes a `FirebaseConfigHandler`, or a handler type it accepts. I need to check that such a constructor exists. If other callers still rely on the no-argument constructor or on `setConfigHandler`, those should probably stay. The Firebase fetch chain and the cache-expiration logic stay as they are. A test should check that `getRemoteConfig` (or whatever exposes the instance) returns an object whose handler is already set right after `init`.